CheckImageCallback is still typed against the old HostActivity and checks the back stack through ActivityStackChecker. The rest of the view-model layer now passes BaseActivity. The callback should accept that activity type and still only report failure while GeneratePromptFragment is showing.

Right now CheckImageCallback holds a HostActivity as its context. In onFailure it calls viewModel.sendEvent(200) only if ActivityStackChecker.contains finds GeneratePromptFragment for that context. The sibling pieces (checkImageJob, SubmitCallback, EnhancerCallback, BgExpansionImageCallback, bgExpansionImageSender) are moving to BaseActivity<*, *>. checkImageJob already receives a BaseActivity<*, *>, so this constructor has to match or the caller won't compile. I'll change the context type to BaseActivity<*, *> and swap the stack check for FragmentLookup.isFragmentVisible, which probably takes the new activity type.

One thing to watch: "contained in the stack" and "visible" may not mean the same thing. A GeneratePromptFragment that sits in the back stack but is hidden might no longer trigger event 200. I still need to look at FragmentLookup to confirm. A test should check that onFailure sends event 200 when the fragment is showing and sends nothing when it is absent.